Across the codebase, many small getters and helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Return the expressions directly, with behaviour unchanged.

In this request processor, getStorageToken, getContainerUrl and both getObjectUrl overloads each build a value into a local (token or url) and immediately return it. Nothing else reads those locals, so the temporaries only lengthen the methods. The same pattern appears in Session, the request builder, Reply, PutRequestProcessor and several utilities, so I am applying one consistent cleanup rather than touching this class alone. In the no-argument getObjectUrl I keep the objectId local, since it names the builder value before it is passed to the overload.

Inlining has to preserve evaluation order and side effects exactly. Each expression is moved verbatim into the return statement, so the concatenation, the null-container-becomes-"null" behaviour and the call order stay as they are. I keep the explanatory comment on getContainerUrl. No new tests are needed. Existing tests on the URL building should still pass unchanged, which confirms that behaviour is the same.